The recorded-video list on the camera screen has several rough edges. Picking the rear channel, cancelling, then playing again still sends the rear channel even though the dialog shows the front one selected. Returning from the player with a "go to live" or "go to downloads" result crashes when the list was opened without a parent menu. The list's data is changed off the UI thread while the list may be drawing. A batch download can hang if the screen goes away mid-batch, and FTP transfers are not cleanly finished. All of these should behave predictably.

Today `onActivityResult` pops the back stack and then calls `mParentFragment.onClickBtnLiveView()` or `onClickBtnDownloadView()` for result codes 1 and 3 without checking whether a parent exists. Only some constructors set `mParentFragment`, so this probably throws when the list is shown standalone. The download list has the same pattern for codes 1 and 2. Without a parent, the sensible outcome is to just leave the screen, so I guard both calls with a null check and update the doc comment.

The channel dialog preselects index 0, but the listener only fires when the user taps. The comment says `select_video` "must already equal" 0, and nothing makes that true. After a cancelled rear choice it keeps the value 1, and the next play uses the rear channel while the dialog shows front. I reset `select_video = 0` right before `setSingleChoiceItems`. This keeps the existing listener and matches what the dialog displays. A test should pick rear, press the negative button, open the dialog again, confirm, and assert the started intent's "channel" extra is 0. The same test belongs in both list screens, and the download list needs the same reset.

`readHttpVodList` clears `mVodListAdapter` and then, inside `doInBackground`, clears and fills that same adapter from the worker thread. The adapter backs a visible ListView, so changing it off the UI thread risks inconsistent-state errors. The fix is to have the task own a separate `FileListAdapter` that the worker fills. In `onPostExecute`, I clear the real adapter, copy the items across, and notify. I also notify right after the initial clear so the list empties visibly while loading. A plain list would be lighter, but `readHttpURLVodList` takes an adapter, so a scratch adapter avoids changing its signature. Creating it with `getActivity()` at task construction assumes the fragment is attached when the refresh starts, which seems reasonable here.

In the download task, `publishProgress(i+1, selectedCount)` runs before `mDstFile` is assigned for the current item. Progress handling probably reads `mDstFile`, so the first update would show a stale or null file. I move the call to just after `mDstFile` is set, inside the `dest_path != null` branch.

When the destination exists, the worker waits on `mAsyncTaskThis` for the overwrite dialog. If `fa` is null, no dialog was posted, so nothing will ever notify and the thread would block forever. In that case I set `mbAbort` instead of waiting, which ends the batch the same way a user abort would. The finally block closes `filebos` but not the FTP data stream, and it never completes the transfer command. That probably leaves the control connection out of step for the next file. I close `ftpbis` there and call `completePendingCommand`, logging any IOException so cleanup still reaches the file stream.

Other files share the fixes. The download list needs the same parent guard, channel reset and background-fill split. Separately, the audio track is released on stop, its thread flags become volatile, and negative write results stop the chunk. Tests should pin the channel-reset behaviour. The threading and FTP cleanup are harder to assert and may need a check that files still download in sequence.